The 账龄方案 page has two tests that cover nearly the same behaviour. One inserts its own cases 95 and 96 with two 分段 each, picks the second, types 缺省方案 on it, and checks that the row stays current with its periods shown. The other clicks 缺省方案 in a real window. Only the windowed one goes through the actual mouse path, yet it never checks that the clicked case stays current. It also never checks that the case it looked up was found. The wanted outcome is a single windowed test that covers all of this, so the suite stays smaller without losing coverage.

There are two tests today. zAgingCaseMadeDefaultKeepsItsPeriods inserts cases 95 and 96 directly into t_gl_aging_case and t_gl_aging_scheme and commits. It opens 总账.账龄方案, moves to row 1, and sets isdefault through the type helper instead of a mouse click. It then asserts that the current row is still 1 and that 账龄分段_table still has 2 rows. zAgingCaseTickedDefaultByAClick looks up case 98 with searchColumnvalue, clicks its isdefault cell through FinancePagesOnDisplayTest.mouseClick, and waits for idle. It then checks that the 分段 table has 1 row, that 98 is ticked, that 97 is cleared, and goes on to typing and saving. The behaviour that matters is that ticking the default on a case other than the first does not move the selection away. A real click is the closest match to what a user does, so the windowed test is the right place to pin it down.

I drop the typed-value test and move its intent into the click test. If searchColumnvalue returned row 0 or a missing-row value, a click would prove nothing about a "not the first" case. So I add assertTrue(row > 0) right after the lookup. That guards the premise: the row must be found and must not be the first one. I am not sure what the method returns on a miss, but a positive row is what the test needs either way.

After idle, I check the current row and the period count together in one string assertion, comparing row + " 1" against cases.getRow() and the 分段 row count. If the selection jumps back to the first case, its periods would probably show too, so the count alone could hide the jump. With both in one message, a failure shows which of the two went wrong.

The other assertions stay as they are: 98 ticked, 97 cleared, the 方案名称 edit, and the save. The Javadoc needs a new wording: the clicked case is not the first and stays current with its 分段 shown. Removing the old test also drops its inserts of cases 95 and 96. Other tests in the class might have counted on those rows, which still needs a look, though their ids look private to that test. Nothing else in the file changes.